The lottery tab still calls the client's repaint method and reads its frame-drawing flag under their old, misleading names. Those client members are being renamed to say what they really do. The tab must follow the new names, keep compiling, and paint exactly as before.

In LotteryTab, the paint path first calls GameClient2.paint(g2) to render the game. It then sets a clip and draws the border. The frame tiles are drawn inside a clip that is inset 2 px, and only when GameClient2.isLowDevice is false. Both names are unclear about what they do. The client's render method is probably being renamed to drawGame. The flag that gates the tiles probably really tracks whether chat is on, so it is becoming chatEnabled. This tab is one of the callers that has to switch.

I am only changing the call sites. The negation stays, so the tiles still draw when the flag is false. The clip and loop bounds stay as they are. I still need to confirm that chatEnabled has the same meaning and default as the old isLowDevice, and that no other callers still use the old names. A check should show the frame tiles appear in the same cases as before.